The post results in the search screen's content tab are out of step with the rest of the app. Typing a new keyword in the shared search box makes the news and media tabs search again, but this tab keeps showing results for the old keyword. Like, comment and share updates from other screens are also read from an event shape that no longer exists, so the counters on matching posts are not refreshed. I want this tab to search again when the keyword changes, show the refresh spinner while it does, and keep the counters in sync with the current update event.

SearchContentFragment holds its adapter, placeholder views, the activity-scoped SearchViewModel and the current keyword as private fields. It builds NewsAdapter with two empty lambdas and BackTopScrollListener with a single lambda. It observes newsList and the update event, but nothing observes viewModel.keyword. Because the view model is shared across the activity, a keyword typed elsewhere reaches the media and news tabs, which now observe it and refresh, while this tab never reacts.

The keyword search logic already lives in ActionHandler. Its branch sets t.keyword from the query, with a null query becoming "", then turns on the spinner and calls search on the view model. That branch still reaches for t.binding?.swipeRefresh and t.viewModel.value, which fits a different host. This fragment's binding exposes refreshLayout, and its view model is a plain delegated property, so I am pointing the branch at refreshLayout and calling t.viewModel.search directly. For the handler to read and write keyword and viewModel, those fields cannot stay private. I am also opening adapter, emptyView and noNetworkView, probably because other handler branches need them. Then the fragment only has to observe viewModel.keyword and pass each value to ActionHandler(this, 12). I prefer this to writing a local `if (it.isNotEmpty()) requestRefresh()` like the sibling tabs have. The handler's comment says a search runs when either the old keyword or the query is non-empty, so clearing a non-empty keyword still searches for "" and the list empties. A plain isNotEmpty guard would leave stale results on screen.

The adapter and scroll listener have to match their current constructors. NewsAdapter now takes a three-argument click callback and an item action handler, so I am passing a no-op `{ _, _, _ -> }` and NewsItemActionHandler(this, 0). BackTopScrollListener now takes the search type, a callback and a nullable third argument. I am passing searchType, an empty lambda and null, because this tab has no back-to-top button to drive.

The update event now carries a news object instead of loose fields. Matching therefore compares against event.news.newsId. The counters come from event.news.likeCount, isLiked, commentCount and shareCount. likeStatus and dislikeCount are gone from the event, so I stop copying them. copy still keeps every other field of the item's news. The old like/share path also set hasStatData = false, and I am dropping that. Whether any code still depends on that flag being reset needs a look. The same update applies to CommonNewsItem, NorPostItem and ElectionDiscussItem, and other view types are left alone.

One edge case is that LiveData replays its current value when the observer attaches. If the keyword is already set, the handler may start a search right beside the initial loadData call, and that possible double request needs checking. Another is that the observer is registered with the fragment itself as owner, as the existing observers are, so I am following the same pattern. Outside this file, SwitchedFunction3 now casts MediaFragment's viewModel to MediaViewModel before calling changeFollowStatus. This suggests fragment view models are being typed more loosely elsewhere too, and that should be compiled and checked as part of this work.

A test should pin down four things. Setting a new non-empty keyword on the shared view model sets the fragment's keyword, turns on refreshLayout and calls search with that keyword. Clearing a non-empty keyword calls search with "". An update event changes only the item whose newsId matches event.news.newsId, for each of the three item types. That update writes the four counters and leaves the other news fields unchanged.